In the popup that shows a recalled gift, the code that reads fields from a `MultipleItemEntity` still uses redundant explicit casts even though `getField` already returns the caller's type. The code also uses an unclear local name, `anInt`, for the item type. Remove the casts and name the value for what it means, so the code reads cleanly and matches the other adapters, with the popup's behaviour unchanged.

The popup reads NAME, IMAGE_URL and GOODS_ID with `(String)` casts and TYPE with `(int)`. It then compares the result, held in a local called `anInt`, against 4 to choose the button text "选择收货地址" or "开心收下". Other files already assign `item.getField(...)` straight to `String`, `double` and `boolean` locals without a cast, so `getField` is probably generic in its return type. That makes the casts noise. I assign the results directly and rename `anInt` to `type`, since that is what the field holds. I prefer this to adding a typed helper per field, because it matches the call sites elsewhere.

Behaviour should stay the same. Assigning to `int` still unboxes, so a null TYPE still throws, as the existing comment warns, and a non-Integer value still fails at the assignment. The other adapters and RecallDelegate get the same cleanup and clearer local names. A test should pin down the button text for TYPE 4 against any other value.